Every record and index class clones its static constraint templates with two casts, one before the clone call and one after it. The second cast adds nothing and makes this repeated code harder to read. Cloning should need only the one cast, with behaviour unchanged.

For each field, the method in EVENT_STAGINGAIX3 casts the static template (creationDate, then creationTime) to ConstraintImpl and calls clone(). It then casts the result back to ConstraintImpl. It sets the instance value with setValue1 on the copy and adds the copy to the list. If ConstraintImpl.clone() is declared to return ConstraintImpl, that outer cast is redundant. I still need to confirm the return type is in place before I touch the callers. I keep the inner cast, since the templates are probably declared under a wider type. Retyping those static fields would remove both casts, but it changes public declarations across many generated classes, so I won't do that.

Behaviour must not change. The templates are still cloned rather than mutated, and the order stays date then time, matching the index columns. MSFIMGAIX2, the Rec classes and the others with the same pattern need the same edit so that they stay consistent. A test should check that the returned list holds new instances carrying m_creationDate and m_creationTime. It should also check that the static creationDate and creationTime templates keep no value afterwards.